In the clone wizard, deleting a character from the target subsystem's second BSDS field should clear the whole field and leave it read-only. That only happens for the source page's second BSDS today, not the target's. Make the target page behave the same way. The field should only be refilled through the dialog.

In CloneTargetSubsystemPage the document listener reacts to a removal in bsds2TF's document by calling bsds2TF.setValue("") right away. It then makes the field read-only. The trouble is that the document is still notifying its listeners at that point, and a document cannot be changed during its own notification. So the clear does not reliably take effect, and the leftover text stays. I will move the clear into a SwingUtilities.invokeLater so it runs after the event is handled. The setEditable(false) call stays where it is. I will only queue the clear when d.getLength() > 0. When a new value replaces the text, the old text is all removed and the length is zero, so there is nothing to clear. Queuing a clear in that case could wipe the newly inserted value.

The test should follow what CloneSessionsTest already checks for the source page. It goes to the target step, picks DSN2 and its BSDS, fires deletePrevCharAction on the second field, and flushes the event queue. Then it asserts that the text is empty and the field is not editable.